The rate-me dialog fragment has private fields for title, message, the three button labels, the icon and the action listener, but code outside the class has no way to fill them. The dialog therefore cannot be given its texts or a listener before it is shown. Callers need a way to supply all of these up front.

RateMeMaybeFragment keeps title, message, positiveText, neutralText, negativeText, iconResId and listener as private fields. The class comment says the text and icon fields are read only when the dialog is built, and one listener receives the three button clicks and cancellation. Nothing visible here lets other code assign those fields, so a caller that creates the fragment cannot hand over the strings, icon or ActionListener. I'm adding one public method that takes all seven values and assigns them, meant to be called before the fragment is shown.

A single setter matches how the fields are used, since the text and icon fields are only read together at build time. Separate setters or fragment arguments would be other options. One caveat: plain fields are not kept when the system recreates the fragment, so the values would probably be lost on rotation unless onCreate deals with that, which still needs a look. I'll also update the class comment to say the fields are set by this method. A test should check that the values passed in show up in the built dialog and that button clicks and cancellation reach the listener that was passed in.